The default-argument helper for switchCamera in CameraController's nested CameraControllerDefaults has meaningless parameter names (str, i, obj). Anyone reading or debugging it has to guess what each argument means. Rename them so the helper reads clearly. Its behavior must not change.

The static helper CameraControllerDefaults.switchCamera takes the controller plus three opaque parameters: str, i and obj. Its logic is simple. If obj is non-null, it throws UnsupportedOperationException, because super calls with default arguments aren't supported. If bit 0 of i is set, it replaces str with null. Then it forwards str to controller.switchCamera. The names hide all of this. str is really the camera id, i is a bitmask of omitted arguments, and obj is a handler reference that must be null. The comment even has to explain what i means.

I'll rename them to cameraId, mask and handler, and update the comment to refer to mask. Every use inside the body changes to match. The signature's types, the exception message and the bit check stay exactly as they are, so callers are unaffected. Renaming is better than adding more comments, because the names then carry the meaning themselves.

A test should check three things. A set bit 0 passes null through. A clear bit passes the given id. A non-null handler throws.